The string helper class has several overlapping conversion and check methods with unclear names. There are three near-identical dp-to-pixel helpers used in different places, and an emptiness check whose name does not say whether null counts as empty. This makes it easy to call the wrong one. I'd like one clearly named helper for each job, with every caller, including the shop info screen, using it. The label parsing and the tab indicator sizes must behave exactly as they do now.

On the shop info screen, the shop's label string is split on commas into phoneLable, but only when StringUtil.isEmpty says it is not empty. The tab titles and the LinePagerIndicator get their width, Y offset, line width and line height from StringUtil.dip2px. Other screens do the same job with dp2px or dpToPx, and one uses setTextSize/setTextColor to build spans. The problem is naming, not logic. There are three dp conversions, and the names give no hint whether isEmpty treats null as empty. getLabel() could plausibly return null, so that matters here.

I'm consolidating on one name per purpose: dipToPx for every dp conversion and isEmptyOrNull for the emptiness check. The span helpers become sizeSpan and setColorSpan. Keeping the old names as deprecated aliases is the other route the code suggests, but it would leave the ambiguity in place. I'd rather update every caller at once, and that includes screens outside this file, such as the order list, collections, the shop fragment, the equity page and the service editor. I still need to confirm that the single dipToPx accepts both the float arguments used here and the int arguments used elsewhere, and that it rounds the same way as each old variant. If it doesn't, indicator sizes will shift by a pixel. I also need to confirm that isEmptyOrNull returns true for null as well as "".

A test should cover the label split for null, an empty string, a single label and a comma-separated list. A null or empty label should give an empty phoneLable and no crash. It should also check that dipToPx(64f), dipToPx(24f) and dipToPx(2f) match the pixel values the old helper produced at a known density.